Note view grouping and filtering no longer compile against the updated note models. RelayNote now exposes whether a note is a top-level post as a property instead of a method, and the grouped-by-author model names its fields latestNote and notes. NoteViewUtils needs to follow these model changes so the note views build and behave as before.

Right now NoteViewUtils calls isTopLevelPost() as a function in two places. One is the TOP_LEVEL_ONLY branch of filterNotes. The other is the pre-filter in groupNotesByAuthor, which drops replies before grouping by pubkey. It also builds GroupedAuthorNote with newestNote and allNotes arguments. The models have moved on: isTopLevelPost is now a property on RelayNote, and GroupedAuthorNote takes latestNote and notes. So this code is out of step with them. The fix is to follow the new names. I won't add shims or overloads on the models, because that would keep two spellings alive.

The logic itself stays the same. Notes are sorted, and sorted.first() feeds the profile, the latest note and newestNoteTime, while sorted.last() gives oldestNoteTime. noteCount still comes from authorNotes.size. Other callers that read newestNote or allNotes, or call isTopLevelPost(), probably need the same update, and I'll search for them. A test should check that an author with only replies gets no group at all. It should also check that latestNote matches newestNoteTime and that notes keeps the sorted order.